When a product signet sits in a baseline-aligned layout next to ordinary text, its reported baseline no longer matches where the text is actually drawn, so it sits visibly off the line. The signet's text should share a baseline with neighbouring text again, matching the drawing in onDraw.

The baseline getter starts from the compound padding top plus the gravity offset, the same top that onDraw uses for bounds.top. It then adds half of renderer.textHeight plus a textTop value. Today textTop is built from renderer.verticalOffset, renderer.contentBounds.top and renderer.textLayout.offset. The renderer probably changes alongside this, and those fields either no longer exist or no longer describe where the text lands. So the baseline drifts away from the drawn text.

I will compute textTop from the values that probably now place the text while drawing: renderer.textPadding.top, renderer.config.marginTop, and half of renderer.extraHeight. I still need to confirm that against the renderer's draw path. I won't cache a separate offset in the view, because deriving it from the renderer's own fields keeps one source of truth. Nonzero margins, padding and extra height all need checking. A test should lay the view out beside a plain TextView in a baseline-aligned row and assert that both report equal baselines.